Rena Rouge's illusion menu gives eight mob choices: zombie, skeleton, illusioner, warden, ravager, spider, stray and husk. Each choice has its own procedure class, and the classes are copies of each other that differ only in the mob id. Any fix or tweak to the illusion behaviour has to be made eight times, and the copies can drift apart without anyone noticing. I want a single illusion routine that takes the chosen mob. Every menu button should keep working exactly as it does now, and adding another mob to the menu should be a small edit.

The button message handler checks buttonID and calls a different procedure for each value. FoxIllusionZombieProcedure runs for 0 and FoxIllusionHuskProcedure runs for 7, and the others fall in between. Judging by the spider one, each procedure checks RenaRougeTransformed and gives the player a MOB_ILLUSION_FLUTE. The flute's IllusionMob tag is set to a hard-coded id. The procedure then runs a summon command for that same id three blocks ahead, tagged "illusion", with NoAI, Invulnerable and Silent set. Apart from the mob id the bodies are probably identical, but I need to compare all eight before I merge them, in case one carries a quirk of its own.

I'm turning the spider procedure into FoxIllusionProcedure and giving execute a String mob parameter. That string replaces the literal in both places: the IllusionMob tag and the summon command text. In the handler, each buttonID branch keeps its current mapping and passes the matching "minecraft:..." id. I thought about passing buttonID down and mapping it to an id inside the procedure. I'm not doing that because it would tie the procedure to the menu layout, and a plain mob id is what both the tag and the command actually use. I'm also keeping the existing if-chain rather than rewriting it into a lookup table, so the handler's shape stays familiar.

Building the command with "summon " + mob means the mob string goes straight into a command. Every caller here passes a fixed literal, so that is fine for now, but any future caller must pass a valid entity id. The branch ids have to match the old hard-coded ones exactly. They all matter, because whatever reads IllusionMob relies on them, while UndoIllusionsProcedure only clears the "illusion" tag.

The other seven old procedure classes need deleting. Anything else that imports them, such as other GUI code or element registrations, will need updating, and I still need to search for those references. A test should press each of the eight buttons while transformed and check two things: the flute's IllusionMob tag, and that a mob of the right type spawns with the "illusion" tag. It should also confirm nothing happens when RenaRougeTransformed is false.